ProgressBar no longer compiles after the move to the newer libGDX scene2d API. There, Actor.draw takes a Batch rather than a SpriteBatch. The bar should override the new signature and keep drawing at opaque white, then put the batch tint back exactly as it found it.

ProgressBar overrides draw(SpriteBatch, float). Under the updated Actor base class that method is no longer an override, so @Override fails. I'll switch the import and parameter to Batch, as the other actors in the package are being switched too. The body first stashes the batch colour in the save field, then sets white, draws the platform region when it is non-null, and later restores the colour. The old code stored batch.getColor() directly. That is probably the batch's own Color object, and setColor would then overwrite it in place, so the restore would just write white back.

Copying with cpy() fixes that, and it matches what SpriteActor does. It allocates once per frame, which is acceptable here. Reusing save through save.set(...) would avoid the allocation, but only if save is never null, and I haven't checked how it is initialised. A test should draw the bar after giving the batch a non-white tint and confirm the batch colour afterwards equals that tint. It should cover the case with no platform region as well.